When a link points at a bottom tab that sits after the category tab, for example a share link to the shopping cart page, the app opens it as a web page instead of switching to the native tab. The check stops at the category tab even when that tab does not match, so later tabs are never considered. Any link that matches any bottom tab's URL (ignoring query parameters) should switch to that native tab, whatever its position relative to the category tab.

In StartPageUtils.isJumpToNativeIndex, the loop over the theme's bottom tab items treats the category tab specially. When tabCode is "category", it returns straight from the function with the result of areCategoryUrlsEqualExceptParams. On a match it posts the tab switch and the virtual-category event, calls finishExceptIndexPage, and returns true. On a miss it returns false. Because of that early false, every tab listed after category is skipped. A cart link with "?from=share" therefore falls through to the web view, even though it would match the cart tab under areUrlsEqualExceptParams.

The fix is narrow. I keep the category branch and its side effects as they are on a match, but only return true from inside it. On a miss the loop goes on to the next item. I leave the order of the posted events and finishExceptIndexPage unchanged, because the index page has to receive them before other pages close. I also update the comment above the branch so it describes the new behaviour. A category miss should not fall into the generic areUrlsEqualExceptParams branch, since it is an else-if. That keeps the rule that the category tab matches only non-virtual category URLs. For the test, I set a theme through ThemeInfoProvider.setThemeInfo with category first and shoppingCart second. I then assert that a cart URL with a query parameter is recognised as a native tab. The theme is reset in a finally block so other tests are not affected.